On Android 11 and newer, the photo capture screen keeps asking for the storage permission. The system never grants it there, and the app does not need it to save into the public Downloads folder on those versions. Users get stuck in a loop of re-ask dialogs. A failed shot also passes without any message. An interrupted permission request leaves the screen in an unclear state. The screen should only ask for what the device can grant, and it should tell the user when a photo fails.

At the moment `PERMISSIONS` always includes `WRITE_EXTERNAL_STORAGE` alongside `CAMERA`. `onRequestPermissionsResult` rebuilds `deniedPermission` from the results so that a retry asks only for what is still missing. On Android 11+ storage is never granted, so it stays denied and the re-ask dialog keeps coming back. Writing to Downloads by path needs the permission only up to Android 10, so I make the array depend on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` and keep only `CAMERA` above that. I prefer this to filtering the denied list after the fact, because that would still request a permission the system won't grant. The video screen has the same problem with its own list, which also has `RECORD_AUDIO`, so it needs the same fix. There the countdown's `onFinish` should use a null-safe stop, since the camera may not be bound yet.

An interrupted request delivers empty arrays. The loop then adds nothing, and everything would look granted. So when `grantResults` is empty I treat all of `PERMISSIONS` as denied. `onError` for image capture is empty right now, so I show the exception message as a toast, with a fallback text. Tests should check that a retry asks only for the denied permission and never for storage on a modern SDK. They should also check that a capture failing after the camera is unbound shows a toast.